The debugger and main launch tabs each carry their own private copy of the same titled-group builder, differing only in column count. The main tab defines its two binary label providers as anonymous classes, and the program-selector test has to copy them verbatim, so the two can drift apart. The debugger tab also builds throwaway key arrays from the interface and device enums just to find an index. I want one shared group builder, label providers that the tab and its tests both use, and a direct enum lookup. Layout and the restored selections must stay as they are.

Today MCUDebuggerTab has a private static createGroup(Composite, String) that makes a Group with the given text, a three-column GridLayout that is not equal-width, and FILL_HORIZONTAL layout data. MCUMainTab has a method with the same name and body except that it uses two columns. Apart from that number they are identical. MCUTabUtils is already the shared helper class for these tabs (it provides getNbCores), so I'll move a single createGroup there that takes the column count. The debugger tab's four groups will pass 3 and the main tab's two groups will pass 2. That keeps each layout exactly as it is now. Package-private visibility is enough, because the callers probably live in the same package as MCUTabUtils. The new method needs its own SWT imports.

The label providers are the second duplication. handleBrowseButtonSelected passes ProgramBinarySelector two anonymous LabelProviders. One returns the IBinary resource's name and the other returns its full workspace path. ProgramBinarySelectorTest redeclares both inside its Selector constructor. If someone changed how binaries are labelled in the tab, the test would keep checking its own private copy. I'm considering a single public static nested class in MCUMainTab that takes a boolean for "qualified". Two separate classes would also work, but the only difference is which string comes back, so a flag is simpler. The test can then import MCUMainTab.BinaryLabelProvider and drop its LabelProvider import. In the main tab, the Button import looks unused afterwards, and it still needs a check before I delete it. IResource has to be imported if it isn't already.

In initializeFrom, the debugger tab fills a String array from DebugInterface.values() indexed by ordinal, does the same for DebugDevice, and passes each array to indexOfKey. That helper returns the index of the first case-insensitive match, or 0 when nothing matches. Building an array only to search it is roundabout. I'll select 0 first, then walk the enum values and select the ordinal whose getXmlKey equals the stored key, ignoring case. This still relies on the combo items being created in enum ordinal order. The createCombo call gets DebugInterface.values() directly, so that holds for the interface combo, and the device combo is probably built the same way. Once both call sites are gone, indexOfKey goes away too.

Edge cases. An unknown or empty stored key still leaves index 0 selected, as before. Matching is still case-insensitive. One subtle difference is that the loop has no break, so if two enum values shared an XML key ignoring case, the later one would win, whereas indexOfKey picked the earlier one. I expect the XML keys are distinct, and I'll confirm that in the enums. If they are distinct, the result is identical. Attribute defaults (DEFAULT_OPENOCD_INTERFACE, DEFAULT_OPENOCD_DEVICE) and the reset-mode handling don't change.

Nothing else in the tabs should depend on the private helpers being removed. Other tab classes that might have their own createGroup copies still deserve a look, so they can use the shared one as well.

For tests, the program-selector test should now exercise the real providers. It should check that the unqualified provider returns the bare resource name and the qualified one returns the full path string. A debugger-tab test should cover initializeFrom in three cases: a stored key with different casing selects the matching interface and device, a missing attribute falls back to the defaults, and an unrecognised key selects index 0. Group column counts are worth checking too: three columns in the debugger tab and two in the main tab.